Channel info sometimes comes back with parts missing or null. For example, after voice is activated on a channel with transport "TCP" and default voice status "Off", `getChannelInfo` can return a null `voice`, or a voice with those fields unset. Whether the channel property, flooding rule, scope, voice and party member sections get filled in seems to depend on how the server's XML is formatted, in particular whether there is whitespace between tags. The parsed result should be correct for any well-formed response, so that callers can rely on these fields. Message lists have the same problem.

The pull-parser loop in `Nc2ChatInfo` records each element name on `START_TAG` and sets `elementReaded`. All other work waits for a `TEXT` event. That includes creating the container objects: `ChannelProperty`, `SendNotify`, `FloodingRule`, `User`, `Global`, `Scope` and `Voice`, plus the `getPartyMembers(rawData)` call for `PartyMembers` and `PartyMember`. The existing comment admits the weak point. A container exists only if some text, such as indentation, follows its own start tag.

That assumption fails as soon as the response is compact. With `<Voice><TransportType>TCP</TransportType>…`, no text event fires for `Voice`, so `voice` is never created. The child values then land on a null object or get lost. The same applies to a `SendNotify` or `FloodingRule` nested without whitespace. Their children dereference `channelProperty.floodingRule` and similar fields that were never built. An empty element such as `<Voice/>` produces no text event either. I suspect the voice section is what the server currently sends compactly, which would explain why voice info goes missing after activation.

Containers are structural, so the natural place to create them is the start tag. I'll move the creation blocks and the party-member refresh into the `START_TAG` case, so each runs exactly once per opening tag regardless of the text that follows. Leaf fields such as `ChannelAlias` still read `parser.getText()`, so they stay in the `TEXT` branch. The code also suggests another route, as the parser in `Nc2ChatApi` already does for `mediaExtensions`: keep text-driven creation and add "create if null" checks wherever a child writes to its parent. I'd rather not. That scatters null guards over every leaf, and a container with no children would still be missing. Creating at the start tag removes the dependency instead of patching around it.

Some edge cases need care. The dependency order stays the same. `SendNotify` and `FloodingRule` still need an enclosing `ChannelProperty`, and `User` and `Global` still need a `FloodingRule`. Those fields are now set earlier, at the parent's start tag, so that ordering holds more reliably than before. The party-members condition still fires for `PartyMembers` and for each direct `PartyMember`, and each time it re-parses all of `rawData`. The last pass still wins. That redundancy is unchanged, and I'm not widening the scope to fix it. A self-closing container will now produce an empty object rather than null, which seems more accurate. Callers that treated null as "absent" may still need a look.

`Nc2ChatApi` has the same text-event pattern for the message list. `Messages`, `Message`, the `MediaExtension`/`Value` entries under `MediaExtensions`, and a message's `PartyMembers` are all created only when text appears. They should move to the start tag too. The existing null-check there for `mediaExtensions` still matters when `MediaExtensions` itself produced no text. Other parse methods in that class probably share the pattern and are worth checking.

The test should exercise the real path. Create a channel, activate voice with "TCP" and "Off", then fetch channel info. It should assert that `voice.transportType` is "TCP" and `voice.defaultVoiceStatus` is "Off". That pins down that the voice container exists and its children are filled, whatever whitespace the server sends.